The rank screen's shared state on MyApp lives in single-letter statics: B, C, D, s, t, E, m, k. Nobody can tell from a call site which is the place, the topic or the filter. Every reader has to trace assignments to learn what the rank code depends on. These fields should have names that say what they hold, with behaviour unchanged.

In this task class, request() reads MyApp.B for the place id and MyApp.C for the topic id. It reads MyApp.D for the rank filter's "avg_price" and "order_by", passing null for each when D is null. The class comment has to explain the letters, and that points to the real problem. I'll give the fields descriptive names: rankPlace, rankTopic and rankFilter. The flags become rankPlaceChanged and rankFilterChanged, E becomes reloadPlaces, and m and k become rankCity and rankCityName. Adding getters or a holder object would be a wider change than needed, so this is a plain rename.

Since these are public statics, every reader and writer must move together. That includes RankFragment, FilterFragment, the hero and topic load tasks, and the Robolectric tests, which set them directly. Comments that name the old letters need updating too. The null handling for rankFilter stays the same. The existing tests, RankFragmentTest and FilterActivityTest, should compile and pass unchanged apart from the names. FilterActivityTest should still find "evaluation_desc" in the filter after confirming.